The group member screen's tab handling still points at the old group fragment class. The tab-tagging helper now lives on the group member fragment, so the tab runnable has to follow it. Otherwise the code won't build, and after a tab is removed or inserted the tags stop matching the shifted container indexes.

GroupTabRunnable does two things that change the order of tabs in the container. When it removes a layout, it invalidates the scroll view and re-tags the tabs, because removal shifts the container indexes. When it inserts a layout after its parent index, it invalidates the same view and re-tags as well. Both paths call the static tagGroupTabs on GroupFragment. That logic now belongs to GroupMemberFragment, and the sibling classes are being switched over to it: SaveDialogClickListener, IndexListener and IndexCacheWriter. owner.fragment is probably a GroupMemberFragment already, so keeping GroupFragment in these two calls would either fail to compile or tag through the wrong class.

The minimal fix is to call GroupMemberFragment.tagGroupTabs at both sites, with the same arguments and in the same order, after the invalidate. I'm not adding an instance method or an adapter. That matches how the other files call the static helpers such as deleteGroupCache and hasItems. I still need to check the declared type of owner.fragment and whether any other GroupFragment references remain. A test should show that after a tab is removed, and after one is inserted below its parent, every tab's tag equals its current index in the container.